When the home screen is opened through the normal start, JS-bridge posts that the page sends to the local server's /sendBridge/h5/jsBridge endpoint never reach that screen's handlers. An unknown handler should give the page a 404 callback. A known one such as scanTestH5 should run and open the scanner. Without this, H5 features on the start page silently do nothing.

DistPresenter.H5Mutually parses the posted body for handlerName and callback. On the UI thread it looks the handler up in webView.messageHandlers, and it treats a null webView as "no handler". On the normal start, the proxy for the home page is probably created before that activity has set its WebView, so the webView it captures is null. Every post then falls through to the not-found path, even for handlers the page really registers. One option is to reorder the start-up so the WebView exists before the proxy is built. That is fragile and touches other code. The simpler fix is inside the UI-thread block: when the given view is null and the activity is a BaseActivity, resolve it at call time from that activity's webView field. A view passed in explicitly still wins. Non-BaseActivity callers with no view keep the old not-found behaviour. I rename the parameter to givenView so the local can keep the name webView.

The test in MainActivitiesTest should open the home screen by the normal start path. It then posts "nope" and then "scanTestH5" with OkHttp to the endpoint, expecting "操作成功" each time. After that it waits for the last loaded URL to start with javascript:onBridge({"code":404, and for the next activity started for result to be CaptureActivity.